The video player classes (DynamicVideo, DynamicListVideo, JiaoziVideo) and the pet video screen compare the player's state, screen mode and image display type against bare numbers like 2, 3, 5 and 7. Nobody can tell from reading them that 3 means "playing" or that 2 passed to setVideoImageDisplayType means a fill-and-crop mode rather than the full-screen window. That makes the code easy to misread and easy to break. Please make these checks say what they mean, using the video library's own names, with no change in behaviour.

Today DynamicVideo branches on raw integers all over the place. updateStartImage compares currentState to 3, 7 and 6 to pick the play, error and replay appearance. The click/visibility handler checks 1, 3 and 5. startPlayback only calls startVideo for 5, 0 or 1. onMeasure treats currentScreen 2 or 3 specially and passes App.screenHeight as the raw height spec. addTextureView calls Jzvd.setVideoImageDisplayType with 2 or 0. setUrl calls loadVideo(2). The existing comments even refer to "G is 2 or 3", which tells a reader nothing.

These numbers are not mine. They mirror constants that JzvdStd inherits from Jzvd in the library, and the same literal means different things depending on where it appears. A 2 given to setVideoImageDisplayType is a display type. A 2 compared with currentScreen is a screen mode. A 2 passed to loadVideo is probably a screen mode too. Because of that overlap, I can't just replace numbers by value. I have to map each one by the API it feeds. currentState 0/1/3/5/6/7 become CURRENT_STATE_NORMAL, PREPARING, PLAYING, PAUSE, AUTO_COMPLETE and ERROR. currentScreen 1/2/3 become SCREEN_WINDOW_LIST, FULLSCREEN and TINY. Display types 0/2 become VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, keeping the library's spelling. Before relying on this, I need to confirm against the Jzvd version the project actually builds with that each constant really has the value it replaces. If any differs, the "rename" would silently change behaviour.

I could define my own constants in a shared interface or on VideoPlayer. But that would duplicate the library and could drift from it. Using the inherited names keeps a single source of truth. Inside the JzvdStd subclasses the names resolve without qualification. PetVideoActivity is not a subclass, so there I use Jzvd.SCREEN_WINDOW_FULLSCREEN and add the cn.jzvd.Jzvd import.

The same literals appear in DynamicListVideo and JiaoziVideo, and in the setSource call in PetVideoActivity, so all of them move together. Otherwise the project ends up half-named, and the next reader still has to decode the leftovers. loadVideo's parameter is the least clear case. Its callers' comments call it a "display mode", yet the values line up with SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. I still need to look at loadVideo and setSource to make sure they really forward a screen type, and are not mixing it up with the image display type. Some comments, like "For currentState values 1, 3 and 5", still speak in numbers. I rewrap that one but leave its wording. The onMeasure comment is worth rewording to say "full screen or tiny".

One thing I deliberately do not touch is the shared static display type. JiaoziVideo sets ADAPTER in init, DynamicListVideo sets FILL_SCROP before starting, and DynamicVideo sets FILL_SCROP or ADAPTER in addTextureView, so the last caller wins. Naming the values makes that tug-of-war easier to see, but changing it is outside the scope here.

For testing, the point is that nothing observable moves. A small unit test can assert that the library constants equal the literals they replace (0, 1, 3, 5, 6, 7 for states; 1, 2, 3 for screens; 0 and 2 for display types). That pins the assumption this refactor rests on and catches a library upgrade that renumbers them. Beyond that, a quick pass through play, pause, error, completion and full screen on each player should show the same icons, replay text and sizing as before.